Screens tracked by the shared ViewManager stack are pushed when they are created but never taken off when they are destroyed. A closed screen can therefore still be reported as the current activity. Destroyed screens should leave the stack so that only live screens count as current.

SuperActivity pushes every instance onto ViewManager's shared stack when it is created, and nothing takes it off again when the activity is destroyed. ViewManager.INSTANCE.getCurActivity() can then return an activity that has already been destroyed. Any code that uses it to show dialogs or start screens would be working on a dead activity. The fix belongs in the base class, by overriding onDestroy. Cleaning up in each screen would be easy to forget. I'll use ViewManager's popupNoFinish rather than a popup that also finishes the activity, because the activity is already being torn down. I call it before super.onDestroy().

In the account test, I build a LoginActivity, set it up, destroy it, and assert with assertNotSame that it is no longer ViewManager's current activity. The existing flow then continues with a fresh LoginActivity. The class comment should also say that instances leave the stack when destroyed.